On the collection screen, if a list response comes back with null data or fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The user cannot tell that the load ended or retry it. Both states should reset properly in these cases.

Right now, onNext in CollectionActivity only does its work inside the check that response.getData() is non-null. That branch updates totalPage and the list, then calls loadMoreEnd or loadMoreComplete. If data is null, none of that runs. The existing comment even says the load-more state is left unchanged. Nothing in this subscriber handles errors, so a failed request never touches refreshLayout or the adapter either, and both indicators stay stuck. I'm not sure if the base subscriber's onResponseError resets them. It probably doesn't, so that still needs a look.

For null data, I'll add an else branch that stops the refresh and calls loadMoreComplete. That leaves page, totalPage and the list alone, and lets the user try again. For errors, I'll override onResponseError. It calls super first so the existing error handling still runs, then stops refreshing and calls loadMoreFail so the footer offers a retry. The comment needs to drop its claim about the load-more state. MyGroupActivity has the same flaw and gets the same treatment, while SearchActivity gets only the load-more part of it. A test should check that both a null-data response and an error response end with refreshing false and the correct footer state.